The takeaway shop detail fragment keeps its Context and the shop detail data in static fields that newInstance sets. All fragment instances therefore share one shop, and the fragment holds on to whatever activity was passed in even after that activity is gone. Opening several shops, or returning to one, can show the wrong shop's details. Tapping the location or the qualification pictures can crash with a NullPointerException when the data is missing. Each fragment should show the shop it was created for, use its current host activity as its context, and not crash on those taps when there is no data.

Right now newInstance writes the passed Context and TakeawayShopDetailVo into static fields, then returns a bare new fragment. Every instance reads the same shopDetail, so a second shop page overwrites the first. The static context also keeps a reference to an activity that may already be destroyed, and it is used when building NativeDialog. The click handlers for llLocation and the qualification pictures dereference shopDetail without any check.

I'm making context and shopDetail instance fields. newInstance will set the field on the fragment it creates. In onCreateView, context comes from getActivity(), so it always belongs to the live host; the Context parameter of newInstance is then unused, but I'll keep it so callers don't change. The proper fix for recreation would be a Bundle via setArguments. That needs TakeawayShopDetailVo to be Parcelable or Serializable, and I still need to check whether it is. As a lighter step I'll keep one static "last shown" copy. If the system recreates the fragment through its no-arg constructor, shopDetail is null, so onCreateView falls back to that copy. This is a best-effort fallback: it restores the most recently created shop, which may not be the right one if several were opened. A later move to arguments would remove it.

Because shopDetail can still be null when nothing was ever set, the location click gets a shopDetail != null guard in front of the existing location and YYGYContants.LOCATION checks. The qualification click clears qualifyUrls and then returns early when shopDetail is null. initViews and other code that read shopDetail probably need the same look; I'll check them when I'm in there. getQualifyPicList() returning null is a separate case I'm not addressing here.

A test should create two fragments for different shops and confirm that each shows its own detail. It should recreate a fragment via the default constructor and confirm it picks up the last shop instead of crashing. It should tap location and qualifications with a null shopDetail and expect no exception. It should also check that NativeDialog receives the current activity.